In the custom top toast built by ModelsView, the padding values are held in locals named `p0` and `p1`. Nothing in those names says which is vertical and which is horizontal, so the `setPadding` call is easy to get wrong. I want readable names with the toast looking exactly as it does now.

The toast code computes two pixel values with `DeviceUtils.dpToPx`: 10dp goes into `p0` and 22dp into `p1`. It then calls `tv.setPadding(p1, p0, p1, p0)`. Because `setPadding` takes left, top, right, bottom, `p1` is the horizontal padding and `p0` is the vertical padding. That matches the nearby comment about 22dp side padding and 10dp vertical padding, but a reader has to work that out from argument order. I'll rename the locals to `verticalPadding` and `horizontalPadding` and pass them in the same positions.

I could add another comment instead, but a comment can drift out of date while names cannot be misread. Both locals are probably used only in this block, so nothing else in the file needs to change. The rendering must stay identical: 22dp on the left and right, 10dp on top and bottom. A layout check on the TextView's padding would confirm that. No behavioural test is needed for a rename.